The HTTP/2 connection task still works with the old stream handle type. The session's stream map, its listener callback and its stream-closing logic now all use a different stream class, with its own field for the write window and its own method for closing with an error. The task needs to work with that class again. New streams must still reach the listener. A listener failure must still close the stream with the same error code. A SETTINGS change to the initial window size must still adjust the write window of every open stream.

Today the task casts `argument2` to `StreamHandle` and passes it to `listener.onStream`. If that throws an `IOException`, it logs a failure message and calls `close(2, e2)` on the same handle, ignoring any further `IOException`. When applying peer settings, it takes the writer lock and then the connection lock. If `delta != 0L` and `connection.streams` is not empty, it copies the stream map's values into a `StreamHandle[]`. After the connection lock is released, it adds `delta` to each stream's `windowSize` under that stream's own monitor, and only a positive delta leads on to waking writers. The trouble is that the streams the session holds, and the type its listener expects, are now the `Event3` class. So the casts, the array type and the field name no longer match. A mismatched `toArray` would probably fail at compile time or when it runs.

I am switching the task directly to `Event3` rather than keeping a wrapper around it. The window value must be the same field that blocked writers check. A separate counter in a wrapper would drift, and waking waiters on the wrapper's monitor would reach no one. On that class the write window is `writeBytesMaximum` and the error close is `closeWithError`. I keep error code 2, the lock order, copying the streams outside the lock, and the rule that only a positive delta notifies. A negative delta may leave the window below zero, which is what the settings semantics expect.

Other code still needs a look: the listener's `onStream` signature, the `streams` map's value type, and any other place that builds or closes these streams. Tests should check that a larger initial window raises `writeBytesMaximum` on open streams and wakes a blocked writer. They should also check that a listener that throws leads to `closeWithError` with code 2.